When an export has more rows than fit on one sheet and the export name is long, the workbook cannot be built. The 31-character sheet-name limit cuts off the sheet numbers, so the names collide. Each sheet needs a distinct name that keeps its number.

Today, when `data` needs more than one sheet, I name each one `excelName + (s + 1)` and pass that through `WorkbookUtil.createSafeSheetName`. That call trims names to 31 characters. If `excelName` is already 31 characters or longer, the numeric suffix is cut off entirely, and every sheet ends up with the same name. Shorter names that still overflow can also lose part of the index. `workbook.createSheet` rejects duplicate names, so the export fails outright. The single-sheet path uses `excelName` alone and has no issue.

The fix is to shorten the base name before appending the index. I reserve `31 - String.valueOf(s + 1).length()` characters for `excelName` via `StringUtils.left`. This way the full number always survives, even when the index gains a digit. I keep `createSafeSheetName` in place so invalid characters are still replaced. A test should export more than `MAX_SHEET_ROWS` rows under a name longer than 31 characters. It should assert that the sheet names are distinct and each ends with its index.